The withdraw-detail screen's binding types its refresh listener as a project-local `RefreshListener` from a bare `refresh` package. Other bindings use a different bare `listener` package for the same idea. The listener feeds a SmartRefreshLayout, so it should be typed as that library's combined refresh/load-more listener. Callers should pass one listener that handles both pull-to-refresh and load-more, and every list screen should use the same type.

Right now the abstract binding class holds `mRefreshListener` as a `@Bindable` field typed `refresh.RefreshListener`. It also exposes `setRefreshListener` and `getRefreshListener` with that type. The generated impl's `setVariable` casts to `refresh.RefreshListener`, and its `executeBindings` reads the field into a local of the same type. Other bindings import the listener from a `listener` package instead. So the codebase has two unrelated local types for one concept, and neither is the interface SmartRefreshLayout actually takes. I want to standardise on the library's `OnRefreshLoadMoreListener` rather than pick one of the two local types, because that is what the layout attributes ultimately need.

In this file I change the import, the field type, the abstract setter and the getter. The impl's cast, setter override and local variable must match, or it won't compile. The dirty-flag bit for the listener (0x4) is unchanged. The layout XML's variable type probably needs updating too, along with any activity that currently passes a `RefreshListener` implementation. Those callers now need to implement both `onRefresh` and `onLoadMore`. A test should check that a listener set through `setVariable(BR.refreshListener, …)` comes back from `getRefreshListener`, and that it is wired to both refresh and load-more.